The zone filter sheet in the activity feed no longer builds against the rest of the app. Its annotation, data-binding, application-accessor and preference-store calls use names the project no longer provides. There is also a real bug. When the user resets filters, the old camera list keeps listening for selection changes and can still write camera selections after the reset. This can overwrite the cleared state. The sheet should compile with the current APIs, and reset should leave only the freshly built lists able to save selections, so a reset stays reset.

The fragment builds a filter sheet for one zone. Key 0 holds the selected camera ids and key 1 the selected event type keys, both stored in `filterStore`. `onCreateView` inflates the layout and reads `ZONE_ID` from the arguments, defaulting to 0. `refreshFilters` reloads the stored selections, maps the zone's cameras to `FilterItem`s on the computation scheduler and builds the event type list. The reset path clears `disposables`, writes empty sets under both keys, emits `DEFAULT_FILTERS` and calls `refreshFilters` again.

Most of what fails here is naming. The annotation import `NonNull2`, the `BindingInflater` helper and the `ActivityFeedFilterBinding` type are unclear names that the surrounding code no longer uses. The neighbouring fragments use `androidx.annotation.NonNull` and `DataBindingUtil.inflate`, so I'll do the same here. The binding type for this layout becomes `EventFilterBindingBase`. The application accessor is now `getAppComponents()`, and cameras come from `getCameraCache().getCamerasInZone(zoneId)`, which the dashboard fragment also uses. On `PreferenceStore`, the set/get/keys/label calls map to `saveFilters`, `getSavedFilters`, `loadFilters` and `getFilterName`. I still need to confirm those signatures take the same zone id, filter key and set or list arguments, so that key 0 and key 1 keep meaning cameras and event types.

The behavioural bug is in `onCamerasLoaded`. It creates a `FilterAdapter` and subscribes to `selectionChanges()`, but the returned disposable is thrown away. The comment on the reset path says `disposables.clear()` exists so that adapters being replaced stop saving selections. For the camera adapter that promise doesn't hold, because the subscription was never registered. After a reset, the old adapter can still push a set into `onCameraIdsLoaded`. That clears `selectedCameraIds`, refills it with the stale selection, saves it under key 0 and publishes it, which undoes the reset. The fix is to add that subscription to `disposables`, as the camera-loading chain in `refreshFilters` already is.

I considered disposing the previous adapter's subscription by hand inside `onCamerasLoaded`. That would need a separate field, and it would duplicate what `disposables` already does for the rest of the fragment's work. Registering it in the shared `CompositeDisposable` keeps a single teardown point. Any fragment-level cleanup that disposes `disposables` probably covers it too, though I should check. The event type adapter's subscription sits in a part of the file I'm not touching. It needs a look to confirm it is also registered, or the same leak exists for key 1.

Edge cases: the camera list is delivered on the main thread after `subscribeOn(Schedulers.computation())`. A reset can land while that chain is in flight, and clearing `disposables` cancels it before `onCamerasLoaded` runs, which is the behaviour I want. `toCameraItem` reads `selectedCameraIds` to pre-select items, so that set must still be filled from `getSavedFilters(zoneId, 0)` before the mapping starts. `zoneId` staying 0 without arguments is unchanged. The cast on the `DataBindingUtil.inflate` result is redundant but harmless.

A test should do the following. Load cameras, reset, then emit a selection from the first adapter. It should check that nothing is saved under key 0 and nothing new is published. It should also confirm that a selection on the adapter built by the refresh is still saved and published. Reset itself should write empty sets under keys 0 and 1 and emit `DEFAULT_FILTERS`. Camera items should be keyed by the decimal camera id, so camera 42 appears as "42", with the label looked up under filter key 0.